The binding classes for our layouts implement an interface named `a_2` and look up child views through a helper named `b_2`. Their root accessor is named `a()`. These names are unclear, so code that uses the bindings is hard to read. They should follow the standard AndroidX view binding contract, with `getRoot()` as the root accessor, so they behave like any other view binding.

Right now `IconPairBinding` implements `b1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Inside the `missingId` block, its bind logic calls `b_2.a(rootView, id)` for `R.id.pairIconOne` and then `R.id.pairIconTwo`, and breaks out on the first null. I can't tell what `a_2` and `b_2` are meant to be from their names alone. Their use matches the AndroidX pair: `a_2` plays the part of `ViewBinding` and `b_2` the part of `ViewBindings.findChildViewById`. I'm switching to those library types instead of keeping the local ones, so callers get the contract they expect, `getRoot()`. The rest stays as it is: lookup order, the labeled break, the casts, and the reporting of the first missing ID.

The same swap has to happen in every binding that uses `a_2`/`b_2`, including `ButtonPanelBinding`, `NavIconBinding` and `HeaderBinding`. The `HeaderBinding` comment that refers to `a()` also needs updating. Any caller that invokes `a()` on a binding will break and must move to `getRoot()`, so the project needs a search for those call sites. The `androidx.viewbinding` dependency probably has to be on the classpath too. A test should check that `bind` returns a binding whose `getRoot()` is the passed root. It should also check that when `pairIconOne` is missing, the reported ID is `pairIconOne` even if `pairIconTwo` is missing as well.